The VOD playback controller no longer builds against the current player module. `DetailInfo` now lives under `app.player.model.detail`, and the player view, ad view and `UserInfoUtils` have changed their method and property names, so every call from this controller is stale. On top of that, the media info passed to the player is scrambled. The title shows the description, the URL holds the content name, the cover holds the stream URL and the subtitle holds the poster. Playback should compile again, behave as it did before, and show the correct title, subtitle, cover and URL.

Today the controller imports `DetailInfo` from `app.player.network.detail` and calls player methods by their old names. On the player view these are `bindAdView`, `setPlayerSetting`, `setDrmInfo`, `startPlay(position)`, `restartPlay`, `playVastAd`, `showAuthFailed`, `showAuthLimit`, `setPlayLimit`, `setTabletFull` and `showPauseAd`. On the ad view they are `attach` and `startPlay`. It also reads `isVastAd`, `playPosition` and `isPreviewable` on the detail object, and `vodDuration` as a property on `UserInfoUtils`. The sibling controllers and `LivePlayerPresenter` are moving to the same shared API at the same time. They use `setupPlayerData`, `setPlayInfo`, `seekToSecond`, `continuePlay`, `showPreviewStop`, `showAd`, `showWatchRestoreState`, `isAds` and `startPosition`, and I want this controller to line up with them.

The real behavioural bug is in `bindMediaInfo`. It assigns `contentInfo.name` to `url`, `description` to `title`, the play URL to `cover` and `poster` to `subtitle`. All four fields are wrong, so the overlay shows the wrong text and the cover loader is handed a stream URL. The other controller's `setVideoInfo` has exactly the same scramble and gets the same fix. The mapping should be name to title, description to subtitle, `playUrl.url` to url and poster to cover. I keep the existing `playUrl!!`, so a null argument still throws as it does now.

For the renames I map each old call to the method the sibling code now uses for the same purpose. `setPlayerSetting` becomes `setupPlayerData`. `setDrmInfo` becomes `setPlayInfo`, keeping the same three arguments in the same order. `startPlay(detailInfo.playPosition)` becomes `seekToSecond(detailInfo.startPosition)`. `restartPlay` becomes `continuePlay`. All three `showAuthFailed` call sites become `showPreviewStop`, matching what the live controller does where the check fails. `showPauseAd` becomes `showAd`, and `showPlayEnd` becomes `showWatchRestoreState`, both matching the sibling code. On the ad view, `attach` becomes `setup` and `startPlay` becomes `playAd`. `setTabletFull` becomes `setOrientationMode`, `setPlayLimit` becomes `setTrialParams` with the same arguments, and `UserInfoUtils.vodDuration` becomes `getVodDuration()`.

Two mappings need more care. In the "VastAd" branch of the ad callback the old code called `playVastAd` after seeking. The new API seems to have no separate VAST start, so I use `continuePlay`, but whether that starts the VAST ad still needs a look in the player view. In the 1000 result branch, `showAuthLimit` becomes `resetPlayback`. I should confirm that this shows the limit state rather than only clearing the player, because the branch has already hidden the ad views.

I keep the ordering constraints. `selectPlayUrl` must still run before `setupPlayerData` and `setPlayInfo`, because it sets `curUrlIndex` and the DRM fields, and I keep the existing comment that says so. The VAST path must still request the ad and stop the ad view without starting the main content. A null `detailInfo` in the 2000 branch still only hides views. An empty `materials` list still throws in `playAd` and in the pause-ad observer. I am not changing any of those behaviours here.

A test should pin down the `PlayerData` mapping from a known `PlayUrl` and `contentInfo`, checking each of the four fields. It should also check that a non-ads `DetailInfo` ends in `seekToSecond(startPosition)`, and that an ads one requests "VastAd" and stops the ad view.